On the registry search screen, the "items shown" count and the indexed section list can show stale data. This happens when the category filter state object is replaced, for example after a new search or filter result. Both should always reflect the current category filter.

In RegistrySearchPresenter, resultsShownText is a derivedStateOf wrapped in a plain remember with no keys, and indexedSectionsState is keyed only on keptVersionItems.value. derivedStateOf tracks reads of categoryFilter.value, but the lambda captures the categoryFilter object itself. If the presenter produces a different categoryFilter state instance across recompositions, the remembered derived state keeps reading the old instance. The count and the sections then stop updating. I suspect that is the cause, though I still need to check how categoryFilter is created upstream.

The smallest fix is to add categoryFilter as a remember key in both places. Then a new state holder rebuilds the derived state, and ordinary value changes still flow through derivedStateOf without rebuilding. I'll also update the comment on indexedSectionsState. A test should swap in a new categoryFilter instance and assert that both the plural count text and the sections reflect the new items.